When the details pane is open, the timeline chart has less height to work with, and the tasks at the bottom of the selection silently disappear. The chart stops drawing once the next row would not fit. It gives no sign that anything was left out, and the missing tasks have no tooltip either. Every chosen task whose dates fall in the shown range should always appear on the timeline, whatever height is left. When space is short, rows can get thinner. Users rely on the timeline to show the whole selection, so dropping tasks without warning is misleading.

In paint, the task loop starts `y` at `axisY + AXIS + 10`. It walks `AppSettings.getInstance().getValues()` and skips tasks with a null start or end, or whose dates lie outside `start`..`finish`. It then breaks as soon as `y + ROW > across`. Each row is a fixed `ROW` high, with a bar or diamond `BAR` high. So when `across` shrinks, for example because the details pane takes vertical room, the break quietly cuts off the rest of the list. Those tasks are never drawn and never entered in `drawn`, so they get no tooltip.

Clipping or scrolling would keep the fixed size, but the chart is a laid-out picture that also gets copied to the clipboard, so every task has to fit in the height given. I want to count the in-range tasks first and then size the rows to fit. That means two passes. The first pass collects the tasks that pass the same date filter into a list, with the null and range tests inverted into an inclusion condition. The second pass draws them. The row height becomes `min(ROW, available / count)`, floored at 2 so the marks never vanish entirely. I guard the count with `max(1, …)` so an empty selection does not divide by zero. The bar height scales in proportion as `row * BAR / ROW`, so bars keep the same share of their row.

Everything that used `BAR` inside the loop must use the scaled `bar` instead. That covers the milestone diamond's points, the `x2` offset after a diamond, the rectangle's height, and the label baseline at `y + bar - 2`. The `y` step becomes `row`. When tasks fit at full size, `row` equals `ROW` and `bar` equals `BAR`, so the drawing is unchanged there. The label font does not shrink, so with very thin rows the labels will overlap. That is acceptable: every task is present and reachable by tooltip. If `across - y` is negative, `row` falls to 2 and tasks run past the bottom. That is an edge I accept for now.

A test needs to read `drawn`, so I loosen it from private to package-private. A reflection accessor would be awkward for a map the test only counts.

The test should open the timeline, select a task in the Task Sheet so the details pane opens, and return to the Timeline. It then toggles Portrait and Landscape so the chart is laid out again in the reduced height, selects all tasks, and paints into an image. It should assert that the edit panel is shown and that `chart.drawn.size()` equals the number of tasks the timeline is meant to show. The chart can be reached through the `grid` field of TimelinePanel3.